The register/login screen no longer lines up with the hook names its base activity now uses for creating the view binding and setting up views. Its overrides must match again so it builds and its screen setup (agreement text, click handlers) still runs.

RegisterLoginActivity extends MVPViewBindingBaseActivity. It overrides inflateBinding() to return ActivityRegisterLoginBinding.inflate(getLayoutInflater()) and initViews() to disable fitsSystemWindows on the root view and wire up tvAgreementUser. Both carry @Override. The base activity's abstract hooks are probably now createViewBinding() and initView(), since other activities of the same base are moving from inflateBinding, createBinding and initViews to those same names. So these overrides would either fail to compile or never be called. I rename the two methods and leave their bodies exactly as they are. I don't add alias methods in the base class, because that would keep the naming drift alive.

I must not copy the fragment convention here. BaseBindingFragment subclasses use a two-argument inflateBinding(inflater, container) plus initView(), while activities use the no-argument createViewBinding(). Other activities and fragments need the same alignment. The @Override annotations let the compiler catch any I miss. A test should check that the project builds and that opening the register/login screen inflates its layout and applies the agreement text and click listener.